The system commands provider, and the command handler binding that should use it, are out of step with the rest of the dependency setup. The provider still uses its own argument holder, resolution helper, binding scope, class reference and scope factory. Every other assembly resolves through the shared container types and builds coroutine scopes on the main dispatcher. As a result, a CommandHandler cannot be reliably obtained from the app module. Each request for a CommandHandler should return an executor that pairs the app's CommandResolver with its own new main-thread coroutine scope.

Right now SystemCommandsProvider implements a raw Function2 over Objects and casts its inputs to a BindingScope and an args.ArgsHolder. It takes AppDependencies.getModule(), casts it to Module, and calls get with a KClassRef from Injector.factory.kClassOf, unwrapping the result with checks.Resolution. It also reads a dispatcher from DispatcherHolder but never uses it: the scope comes from CoroutineScopeFactory.create(DispatcherConstants.INSTANCE). None of these types match what the other assemblies use. NavigationAssembly and LinksAssembly work with parameters.ArgsHolder, resolution.Resolution, kotlin's Unit, KClass and a resolve(KClass, Unit, ArgsHolder) call. CommandAssembly's handler binding is a lambda that calls get() twice, and it expects an AppCoroutineScope that nothing I know of provides.

I'll move the provider onto the shared types. It will implement Function2<Injector, ArgsHolder, Object> and get the container from AppDependencies.instance(). It will build the KClass with Reflection.getOrCreateKotlinClass and call container.resolve with Unit and an empty ArgsHolder. For the scope it will use CoroutineScope(Dispatchers.getMain()), the same way NavigationAssembly builds the scope for its route controller. I considered keeping the lambda in CommandAssembly and resolving a scope binding there. That would need a scope binding that probably does not exist, and a scope shared through the container would break the rule that no two executors share a scope. Keeping a named provider class also lets CommandAssembly pass it straight to register.

Some behaviour stays the same. The provider still ignores the Injector it receives and resolves from the app container. It still checks both arguments for null, and it still casts the result to CommandResolver, so a wrong binding throws ClassCastException. The scope is now actually built on the main dispatcher rather than on an unrelated constant. I still need to confirm two things: that register's factory type accepts Injector as its first parameter, since the navigation lambdas treat that argument as a BindingResolver, and that Container exposes resolve and AppDependencies exposes instance().

CommandAssembly has to change along with this. It drops onInit, its resolver factory takes the two-argument shape { _, _ -> ServiceCommandResolver() }, and the CommandHandler registration passes SystemCommandsProvider() as its factory. A test should resolve CommandHandler twice and check three things: each call returns a new ConcreteCommandExecutor, the two scopes are distinct, and each executor holds a ServiceCommandResolver. It should also check that the scope runs on Dispatchers.Main, which means installing a test main dispatcher. A null argument should fail the parameter check.